A fake call that rings while Do Not Disturb is on leaves the phone changed after the call ends. To let the fake call be heard and felt, the call screen lifts the interruption filter to "all" and forces the ringer to normal. Once the call screen is gone, the phone stays that way, so the user's priority or silent setup is quietly lost. After the call screen is destroyed, both the earlier interruption filter and the earlier ringer mode should come back, and a test should pin this down.

In CallScreenActivity, startVibration and playRingtone each check isNotificationPolicyAccessGranted. Each then reads getCurrentInterruptionFilter into previousInterruptionFilter and sets the filter to 1. startVibration also calls setRingerMode(2) with no record of the old mode. There are two problems. When both paths run, the second one reads a filter the first has already raised to "all", which overwrites the real original value. Also, the ringer mode is never saved at all. The onDestroy comment talks about restoring audio mode and the wake lock, but says nothing about the filter or the ringer.

My fix is to capture the filter only when previousInterruptionFilter is still 0, which means nothing has changed it yet. I'll save audio.getRingerMode() into a new previousRingerMode field before forcing normal, with -1 as the "untouched" value. onDestroy then restores each value only when it holds something other than its sentinel. That way a call that never changed anything doesn't push a stale value back. Restoring in onDestroy matches the existing "even if the call never ended" cleanup. Doing it when the call ends instead would miss a screen that is left without ending the call. I still need to check that the onDestroy restore also respects policy access.

The test goes in CallSettingsTest. It grants policy access, sets INTERRUPTION_FILTER_PRIORITY and RINGER_MODE_SILENT, and sets up the selected device's call activity. It checks that the filter is ALL and the ringer is NORMAL while ringing. Then it runs pause, stop and destroy, and checks that PRIORITY and SILENT are back.